The reward box manager behind the second pendant has several overlapping ways to clear or hide its boxes, and callers pick different ones for what is really the same job. I want one consistent way to reset the boxes and one to fully reset the manager, so pendant visibility stays predictable.

Today the pendant view calls liveRewardBoxManager.resetData() in both release() and reset(), and calls resetBoxesState() when an EventCenter event with code 2059 arrives, just before startPendantTimer(). Elsewhere, the expiry tick calls hideRewardBoxes() once multiBoxCount drops to zero or below. getRewardBoxInfo also calls hideRewardBoxes() twice: once to clear everything before applying new info, and again for any status that should leave everything hidden. These are three names for what are probably the same two operations. The risk is that one path clears visibility but leaves stale flags or counters, and another does the reverse. I'm folding them into reset() for the full teardown and resetRewardBox() for clearing box state and visibility, so every path behaves the same.

I'm not keeping the old names as wrappers. Two names for one thing is exactly the drift I'm removing. Every caller has to move over, including other users of the manager that still need a look. One risk: resetRewardBox() now runs inside getRewardBoxInfo right before rewardAmount, rewardState and multiRewardMin are assigned. It must not clear anything that branch relies on, or cancel its own tick. Tests should pin down four things: the boxes are hidden after multiBoxCount reaches zero; event 2059 clears the boxes and still restarts the timer; an unrecognised status leaves nothing visible; and reset() followed by fresh info shows the right box.